The click action classes call accessor methods on ToDoFragment, such as getViewModel, getAdapter, getSwipeHelper, selectPosition and markItemPosition. The fragment does not offer these under those names, so the actions no longer compile. They should use the fragment's real members and keep their click behaviour exactly as it is.

HandleItemClickAction reaches the fragment through getter-style helpers. If the list is loaded, it sets the swipe mode on the view model and then selects the position. Otherwise it throttles the click, sets the swipe mode, marks the item, and clears the current swipe. ToDoFragment itself works with vm, toDoAdapter and swipeGroup, and with onItemSelect and onItemDone. So I am pointing the action at those names: vm.isListLoaded, the vm.swipeMode property, onItemSelect, onItemDone and swipeGroup.markNoCurrent. I am not adding wrapper getters to the fragment, because that would keep two names for the same thing.

toDoAdapter and swipeGroup have to become internal on the fragment. onItemDone, onItemSelect, vm and vb probably need to be reachable from these classes too, which still needs a check. The order inside each branch must stay as it is: swipe mode before selection, and swipe mode before marking and markNoCurrent. A test should check that the loaded branch selects immediately and that the unloaded branch goes through throttling.